Several screens, including the FAQ card, the browser, the news feed and the student marks, each set up their own toolbar as the action bar. Each also handles the Up button to close the screen, and the code for this is copied almost word for word. The identification screens' base activity has its own copy too. The wanted outcome is a single shared place for this behaviour, so every screen behaves the same and future screens don't need to copy it again.

Right now FAQCardActivity's onCreate calls setSupportActionBar on the toolbar found by com.calleto.helpmelib.R.id.toolbar and turns on the home-as-up indicator. It then overrides onOptionsItemSelected so that android.R.id.home calls finish(). BrowserActivity, NewsActivity and StudentMarksActivity repeat the same block, and BaseActivity in app.actions has a configureActionBar helper plus the same override. FAQCardActivity already extends RootActionBarActivity. The other screens extend Super* activities, which probably come from RootActionBarActivity as well, but I still need to confirm that chain. That makes the root class the natural home for this code. I'm moving configureActionBar (which stores the toolbar in a protected field) and the onOptionsItemSelected override there. BaseActivity then shrinks to an empty subclass of RootActionBarActivity, and its doc comment needs updating to match.

I'm choosing the root class over each Super* activity because it covers every screen at once. In FAQCardActivity, onCreate calls configureActionBar() after setContentView, and the now-unused MenuItem and Toolbar imports go away. Each layout must still contain a toolbar with that library id, or getSupportActionBar() will return null. A test should check that pressing Up finishes each screen and that the action bar shows the Up arrow.